The resource-ID holders and shared helpers that our dialogs depend on live in loosely named top-level packages (`res`, `util`, `utils`). The same helper is imported from `util` in some dialogs and from `utils` in others. Class names like `IdRes`, `LayoutRes` and `StringRes` read like the Android annotations of the same names. This makes imports confusing and invites mistakes whenever someone adds a dialog. The dialogs, starting with the time-over dialog, should import these resources and helpers from one consistent app-rooted package hierarchy with unambiguous class names. Dialog behaviour must not change.

Right now `TimeOverDialog` pulls `App`, `IdRes`, `LayoutRes` and `StringRes` from a bare `res` package, and `ResourceUtils` and `ScreenUtils` from `util`. The diamond-unlock, heart and policy dialogs import `ResourceUtils` from `utils` instead, and the heart dialog also takes `TimeFormatUtils` from `utils`. So the same helper name reaches the dialogs under two different package names. The resource holders use names that shadow the familiar `@IdRes`/`@LayoutRes`/`@StringRes` annotations, which is probably why the imports keep getting misread. Everything else in these files is plain lookups: `findViewById` with view IDs, `setContentView` with a layout ID, and `ResourceUtils.getString` with a string ID.

The underlying need is organisational rather than behavioural. I want everything app-owned under `app`: the `App` theme holder at `app.App`, the ID tables under `app.resources`, and the helpers under `app.util`. The ID tables get names that say what they hold, which are `ViewIds`, `LayoutIds` and `StringIds`. I considered leaving the old classes in place as thin aliases, or only merging `util` and `utils`. Aliases would keep two spellings alive indefinitely, and merging alone would leave the annotation-lookalike names. Since the field names such as `v_diamond`, `tv_give_up`, `lib_dialog_time_over` and `lib_give_up` are kept as-is, the rename is mechanical at each call site. Only the qualifier changes, so a clean cut is cheap.

In this file that means swapping the six imports, replacing every `IdRes.` with `ViewIds.`, and using `LayoutIds` for the content view. The two `lib_give_up` string reads in `giveUp` and `updateCountdown` move to `StringIds`. `App.ThemeDrawableRes` keeps its nested name; only the outer class's package moves, so references like `App.ThemeDrawableRes.buttonBackground` are written the same. `ScreenUtils.ScreenSize` and `getScreenSize` are likewise only re-imported. The countdown formatting, the bomb-light sizing math and the dialog-width call stay untouched.

Other dialogs have to follow in the same step or the build breaks. `DiamondUnlockDialog`, `HeartDialog` and `PolicyDialog` move to the new imports with the same `ViewIds`/`LayoutIds`/`StringIds` substitutions. In the heart dialog, `TimeFormatUtils` goes away in favour of `app.util.MiscUtils`. Its call sites need a look to make sure the method it uses exists there with the same signature. `PolicyDialog` still imports `AppUtils` and `PlatformUtils` from `utils`, so that package isn't fully gone yet. I should check what else still depends on it before deleting anything. Any remaining importers of the old `res` and `util` classes across the project also need updating.

Edge cases are mostly about identity of values. The new `ViewIds`, `LayoutIds` and `StringIds` must resolve to the same resource integers as the old holders. Otherwise `findViewById` quietly returns null and the calls made through the casts to `TextView`, `ImageView` and `FrameLayout.LayoutParams` fail at runtime rather than at compile time. In this dialog that covers the `iv_fail_icon2`, `tv_magic_wand_price` and `iv_bomb_light` lookups. A single wrong mapping would only surface when the time-over dialog actually opens.

Compilation catches the package moves, but a test should pin down the runtime side. It should construct `TimeOverDialog` and assert that each looked-up view is non-null. It should check that `updateCountdown` produces the give-up string followed by the seconds in parentheses, and that `giveUp` resets the text to the plain string. Similar inflate-and-lookup checks for the diamond-unlock, heart and policy dialogs would confirm the ID tables line up everywhere they are used.